The `MultiCaseTask` callback class is tied to two unclearly named supertypes, `vr0` and `oh0`, and answers through `o()` with the `x32.a` sentinel. It also mixes unrelated jobs: completion handling (removing a posted runnable, delivering a listener value) and a profile load-state observer sit beside cursor, glossary and zip-entry work. I want it to be an ordinary Kotlin one-argument function that returns `Unit`, holding only the data-processing cases. That way it can be passed anywhere a lambda is expected and the unrelated duties live with their owners.

Today the class extends `vr0(1)` and implements `oh0`. Its `o(value)` dispatches on `caseIndex`. Cases 0–2 cast the value to `Throwable?` and forward it to `handleCompletion`, which ignores the cause. That method either removes `secondary` as a `Runnable` from a `HandlerHolder`'s handler or delivers a value to a `Listener`. Case 3 strips backslash style markers and collects `GlossaryEntry` spans. Case 4 reacts to `LoadingEvent` and `DataEvent` for `ProfileFragment`. Cases 5–7 call `handleRow`, and the fallback writes a `ZipEntry` through `BundleUtils.writeEntry`. Every branch returns `x32.a`, which is probably a unit-like sentinel.

My plan is to make the class implement `(Any?) -> Any?` and override `invoke`, returning `Unit`. I also drop `handleCompletion` and the branches for 0, 1, 2 and 4. I could keep those branches and only change the supertype, but they belong to other features, and the completion ones ignore their argument anyway. The risk is the `when`: after this, any leftover use of index 0, 1, 2 or 4 falls into `else`. It would cast the value to `ZipEntry` and fail at runtime, or worse, cast a wrong `primary` to `ZipInputStream`.

So every place that builds `MultiCaseTask` with those indices has to change to handle that work directly, probably as its own lambda or observer. Anything that relied on the `vr0`/`oh0` types or called `o()` must now call the function. `handleRow` stays as it is. Tests should check that case 3 still produces the same glossary entries, that cases 5–7 still reach `handleRow`, that the zip fallback still writes to the target from `entryTarget`, and that each path returns `Unit`.